The statistics screen (StatisticsFragment) has no way to show the previous year's pomodoro statistics, though the all-statistics screen already can. Users picking the previous-year filter there should see last year's data, charted the same way as the current year.

Right now this file only gives StatisticsAllFragment a previous-year loader. It takes the current date, steps back one year with DateUtils2.getPreviousYear, and passes the result to runYear under FilterChart.PREVIOUS_YEAR with that fragment's binding. StatisticsFragment has no matching entry point, so its previous-year filter has nothing to call. I'll add an extension on StatisticsFragment that follows the same steps: a date one year back from now, handed to that fragment's own year path, loadYearStatistics, with the PREVIOUS_YEAR filter and a FragmentStatisticsBinding.

I could reshape the two fragments to share one helper. But they use different binding types and different year methods, and I'd rather not touch the existing loader. So a second small extension next to the first is the cleaner choice. I need to import FragmentStatisticsBinding and getPreviousYear.

I should check that loadYearStatistics is reachable from an extension and accepts these arguments. The filter's handler in StatisticsFragment probably still needs to call the new function. A test should confirm the date passed falls in the year before the current one, and that the filter is PREVIOUS_YEAR and not the current-year value.